Several RecyclerView adapters use field and variable names copied from other screens, and those names do not describe what the adapter holds. In the events accepted-members adapter, the list of people who accepted an event is called a followers contact list. Other adapters have similar mismatches: pending OTP users called practices, contacts called students, team data called media data. This misleads anyone reading or changing the code. The names should describe the actual data, and behaviour should stay exactly the same.

EventsAcceptedMemAdapter keeps a List<Info> in followersContactList and receives it through a constructor parameter named followerList. In onBindViewHolder it reads each entry into followersContact, sets the name and phone texts only when the entry is non-null, and sets up the call button. That button passes the phone number to mCallListener when both the listener and the entry are non-null. getItemCount returns the list size, or 0 when the list is null. The adapter actually shows members who accepted an event, so the follower naming is probably left over from a follower adapter this class was copied from.

I am renaming the field to memberList, the constructor parameter to members, and the per-row local to member. I am not changing any logic. The null check that leaves a recycled row's old texts in place, the call-button guard, and the null-list count of 0 stay exactly as they are. This is a naming pass only, so any behaviour fixes belong in a separate change. The constructor signature keeps its parameter types and order, so callers need no edits. The existing comments still hold after the rename.

The same cleanup applies to PendingOTpsAdapter (practices becomes pendingUsers and pendingList becomes pendingUser), DataAdapter (student names become contact, including the view holder class), and CBNArmyTeamAdapter (mediaDataList becomes teamList). Any code that refers to the renamed DataAdapter view holder still needs a look. No new tests are needed. Existing adapter tests, if there are any, should still pass: the same item count, the same texts bound, and the same number passed to the call listener.